Downloading a contract receivables attachment can crash the app when the user leaves the detail screen before the download finishes, because the result is posted back to a screen that no longer exists. Each completed download also leaves its HTTP response body open. The download should finish quietly when the screen is gone and should always release the response.

The download runs on a worker thread inside the response callback and writes the body through a sink. On failure it sets isSuccess[0] to false and returns. On success it posts back to the UI thread. Both paths call view.getActivity().runOnUiThread without any check. If the fragment has been detached by then, getActivity() returns null and the worker thread throws a NullPointerException. I'll read the activity into a local in both places, return early when it is null, and otherwise post the same runnables as now. Hiding the loading indicator or showing a result on a dead screen gains nothing, so skipping it is fine.

The finally block closes the sink but never the response body, so the connection is probably held until garbage collection. I'll close response.body() in that same finally so it runs on both success and failure. A test should detach the view mid-download and check that there is no crash, and it should confirm the body is closed on both paths.